DatabaseUpdateTask still imports its repositories from the old com.mideto.tables.database.repository package. It also types the table-row repository as a MatchRepository, even though it only works with standings. Point it at the storage.repository package and give the table-row repository its proper type, so the task builds against the reorganised storage layer.

Right now DatabaseUpdateTask imports DataException, MatchRepository and MatchRepository2 from com.mideto.tables.database.repository. The tables-update branch stores the result of daoFactory.getTableRowRepository() in a variable declared as MatchRepository. The repositories now live under com.mideto.tables.storage.repository. The SyncTask base class already imports DataException and MatchRepository2 from that package, and TableRowRepository sits there too, implemented by TableRowDao. Declaring a table-row DAO as a match repository is the mismatch I need to fix. So I switch the imports to storage.repository and declare matchRepository1 as a TableRowRepository. I keep the variable name so the rest of the block stays untouched.

The rest of that block still needs a look. It has to call methods that TableRowRepository actually exposes: update, get, findByPartyAndCompetition and the new save. It may rely on the DAO factory method returning that type. Any other leftover imports of the old package elsewhere probably need the same move. A test should check that a newer getVersionTables() than the stored version updates the table rows through the table-row repository.